Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 32 and 33. Readers have to recall which Android release each number means. The checks should state their intent by release name, with no change in behaviour on any device.

In MainActivity, two checks use plain numbers. The theme override Theme_SakuraMux_NoDynamic is applied when SDK_INT is below 31, because dynamic colours do not exist there. The POST_NOTIFICATIONS request runs on first creation when SDK_INT is 33 or higher. The same kind of literal shows up in the floating window controller's themed context, in the toast gate inside copyText, and in setDarkMode. I want each of these to use the matching Build.VERSION_CODES constant: S for 31, TIRAMISU for 33, and S_V2 for 32. Each constant has the same integer value as the literal it replaces, so every comparison keeps its exact operator and boundary.

The copyText case needs care. It uses "<= 32", and rewriting that as "< TIRAMISU" would be easy, but keeping "<= S_V2" matches the comment about 32 and below and leaves the operator untouched. A test should check that the boundaries hold: the notification request happens at 33 and not at 32, and the NoDynamic style applies at 30 and not at 31.